The error codes that HttpContentGetter puts into HttpException are bare integers scattered through the class: 1, 2, 3, 4 and 5. Nothing at the throw sites says what each means. Worse, 5 is used both for a file that could not be read and for a host or proxy that could not be reached. Callers who branch on the code have to guess or read the source. Every failure path should report a clearly named code, so the meaning is obvious where it is thrown and where it is checked, and the two meanings of 5 can be told apart.

getTextContent and its helpers throw HttpException with literal integers. Null and empty URLs, and a MalformedURLException, give 2. A protocol other than http, https or file gives 3, with an "Unsuppported protocol:" message. A file that cannot be opened gives 4. A failure while reading a file gives 5. An UnknownHostException gives 5 with "Can not connect to host:". A proxy status line other than 200 also gives 5. Catch-all I/O failures, including the broad catches around the request and the final status read, give 1 with no message. Only the comments hint at what the numbers mean, and they repeat the numbers rather than explain them.

The real problem is that the numbers carry meaning only by convention. Code 5 already stands for two unrelated situations: a file read failure and a connection failure. Someone searching for "where does 5 come from" finds both. I'll give every throw site a named constant that describes the situation: INVALID_URL, UNSUPPORTED_PROTOCOL, FILE_NOT_EXIST_ERROR, FILE_READ_ERROR, CANT_CONNECT and UNKNOWN_ERROR. I could leave the integers and just write better comments, as the existing comments try to do. But comments drift, and they don't help a caller comparing codes. A named code fixes the meaning in one place, and both thrower and catcher use it. This matches the same cleanup elsewhere in the project. StateMachine and AJob stop posting and comparing raw -2 and -1 on their events and use Event.INTERRUPTED and Event.TIMEOUT_EXPIRED instead.

The delicate part is the numeric values. I have to decide whether FILE_READ_ERROR and CANT_CONNECT keep the same integer or get different ones. If existing callers compare against literal 5, a change in value would quietly change their behaviour. So I need to look at how the constants are defined, and search for code that checks HttpException codes numerically. I also need to confirm that HttpException's constructors accept whatever type the constants are. If they are plain int constants, nothing else changes. If they are another type, the constructors and any getter that returns the code need adjusting. The messages passed alongside, such as "Invalid URL:" plus the URL and "Can not connect to host:" plus the proxy or host name, stay exactly as they are.

The comments in this class still say "code 2", "code 1" and "code 5". Once the throw sites use names, those numbers are probably misleading or at least redundant. I'll reword them to refer to the named codes, so they don't contradict the constants if the values ever differ. The behaviour of each path stays the same otherwise. The empty-string check still uses equalsIgnoreCase, and the catch-all branches still swallow the cause except for debug logging.

A test should drive each failure path and assert the code equals the intended named constant. The paths are: a null URL, an empty URL, an unsupported protocol, a missing file, a file read failure, an unknown host, a proxy answering without 200, and a generic I/O failure. If the intent is that the numbers callers already see do not change, the test should also pin those integers. Then an accidental renumbering of the constants shows up as a failure rather than a silent change in what callers receive.